The reservation-to-queue handlers and their dialog listeners use placeholder local and parameter names that say nothing: constructor arguments end in a stray "1" (activity1, handler1, data1), the result bundle is just "p", and a second dialog builder is "builder1". This makes the message-handling code harder to read and review, especially where two names point at the same Bundle. I want these identifiers renamed to meaningful names across the handler and listener classes, with no change in behaviour.

In ReserveToQueueHandler the constructor takes activity1 and assigns it to the activity field. In handleMessage the success branch stores msg.getData() in "p" and logs it, then hands it to ReserveResultClickListener. The comment there explains that p and data are the same Bundle. The session-timeout branch builds its dialog into "builder1", presumably because "builder" is already taken in the success branch. None of these names tell the reader what they hold.

I'll name parameters after the fields they set, using this.activity = activity, and give locals descriptive names: resultData for the success bundle and timeoutBuilder for the timeout dialog. The comment has to change with the rename, or it will name a variable that no longer exists. I'm leaving p/data as two names for the same Bundle rather than merging them, because this is a pure rename. The sibling classes get the same treatment: ReserveResultClickListener, DismissFinishClickListener, ReserveDetailWorkerHandler and ReserveWorkerHandler. In ReserveWorkerHandler the constructor assigns "activity = activity1". Once the parameter is called activity, that line must become this.activity = activity, or it will assign the parameter to itself and leave the field null. The @param javadoc tags need renaming too.

Because nothing functional changes, a test only needs to confirm behaviour stays the same. On success, the dialog should show the server message with "交易成功." replaced by "操作成功", and the listener should receive the same Bundle. On timeout, the session cache should be cleared and the re-login dialog shown. For ReserveWorkerHandler, the activity field must be non-null after construction.